Compiler and IDE warnings across the printer code come from redundant casts, locals that are never read, and temporaries assigned only to be returned. The cleanup should remove this noise so real warnings stand out, while leaving the bytes sent to the printer and all parse results unchanged.

In DocumentLP, the line-spacing method copies (byte)dotLines into a local cmd and then passes it to addToDoc, after writing ESC "A". I can pass the cast expression straight to addToDoc, so the byte written is the same. In the bitmap loop, dotByte starts as (byte)0x00, and the blank-row test compares it to (byte)0x00. An int constant 0x00 fits a byte, so the assignment is legal without the cast. In the comparison, dotByte widens to int. Zero is the same value either way, so blankLine behaves the same. I only do this for zero. A cast like (byte)0x80 has to stay, because a negative byte compared against a positive int would change the result.

The same kind of cleanup applies elsewhere. The escape bytes in exitMCRMode lose their casts. The parse checks in PrinterData call Integer.parseInt and Double.parseDouble without the unused local and its @SuppressWarnings, and they still throw on bad input. queryResults returns items directly. A test should check that the document bytes for line spacing and for a bitmap with blank rows match what the code produces today.